The bookshelf list groups pinned books first. Within the pinned group and within the unpinned group, though, the order is whatever the database returns. Users expect the books they updated most recently to come first in each group, as the method name getAllBooksOderByLastUpdateTime already suggests.

Right now getAllBooksOderByLastUpdateTime builds a greenDAO query that orders only by IsTopKeep descending. That puts pinned books first, but ties inside each group have no defined order. The comment even says the order inside each group is left to the database. That clashes with the method name and probably makes the shelf look shuffled or stale. The fix is to add LastUpdateTime descending as a secondary key in the same orderDesc call. IsTopKeep stays the primary key, so pinned books still lead, and each group is then sorted newest first. I prefer this over sorting the returned list in Java because the query already sorts, and the database handles both keys in one pass.

Edge cases: rows with a null or equal LastUpdateTime still fall back to database order among themselves. Nulls probably land at one end, depending on how the database sorts them. I'll update the comment to describe the new ordering. A test should insert pinned and unpinned books with mixed timestamps and check two things: all pinned books come before unpinned ones, and each group is in descending LastUpdateTime order. Callers that relied on the old arbitrary order probably need no changes, but that still needs a look.